The dialog styler still guards its captured context and dialog with the project's own `lang.Checks.checkParameter` helper. Related files are moving to the standard Kotlin runtime null-check intrinsics. This file should follow them so the codebase uses one consistent null-check mechanism. Behaviour on show must stay unchanged.

Right now `DialogStyler.onShow` copies `this.context` and `this.dialog` into locals. It checks each one with `Checks.checkParameter`, using the names "$context" and "$dialog", before it reads the density and sizes the window. Other files, such as the periodic checker, the dialog factory and the soft-input task, are switching the same kind of guard to `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. Leaving this file on `lang.Checks` would keep a second helper alive for no reason. It may also block retiring `lang.Checks`, though I still need to check for other callers before deciding that.

I'll do a one-for-one swap. I'll replace the `lang.Checks` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the exact same name strings, so any failure message keeps the same labels. I'm deliberately not dropping the checks, even though the fields are set in the constructor. The aim is only to change which helper is used. The sizing and styling that follow stay as they are. A test should confirm that showing a built dialog still styles it without throwing, and that the null-check labels are unchanged.